The local variables in our compose utilities are typed with overly specific or misleading types. The header row's arrangement value, taken from `Arrangements.SPACE_BETWEEN`, is held as a `SentinelObject`, which reads as if it were a placeholder and not an arrangement. The chip color values returned by `Surfaces.chipColors` are held as `ChipColorSet`. Declared types should say what the values are and match the broader types the related APIs deal in, so the code reads correctly and keeps compiling as those APIs are tidied up. Nothing should change in behaviour.

Right now the header-building code in `ComposeUtilsKt` reads `Arrangements.SPACE_BETWEEN` into a local typed `SentinelObject` and then passes it straight to `Rows.measurePolicy` along with the vertical alignment. The chip helpers, the one that builds a chip from a label and category and the "Today" chip, store the result of `Surfaces.chipColors` in a `ChipColorSet` local and hand it to `Layouts.chip` as its colors argument. All of these locals exist only to carry a value from one call to the next. So their declared type is mostly documentation, but it also has to be compatible with what the producer returns and what the consumer accepts.

`SentinelObject` says nothing about the value being an arrangement. That is the real readability problem, since a reader cannot tell the value is a layout arrangement. The related declarations are probably being moved to `Arrangement` for the constant and the measure-policy parameter, and to a general `ColorSet` for the chip colors. If other files change alongside this one, I assume that is where those types are settled. I still need to check that `Arrangements.SPACE_BETWEEN` is declared as, or assignable to, `Arrangement`, and that `Rows.measurePolicy` accepts it. In the same way, `Surfaces.chipColors` must return something assignable to `ColorSet`, and the colors parameter of `Layouts.chip` must accept `ColorSet`.

I could cast at each call site, or leave the locals as they are and add conversions. Both add noise and hide the mismatch. The smaller fix is to change only the declared types of these three locals and leave every call, argument and flag value untouched. That includes the `54` passed to `measurePolicy`, the `24576, 14` passed to `chipColors`, and the `dirty`-derived masks passed to `chip`. None of the composition keys or grouping logic depends on these types.

Since nothing at runtime should change, the useful checks are that the module compiles and that existing UI tests still find the "Today" test tag and lay out the header row with space-between arrangement. A test confirming both chips render with the same colors as before would catch any accidental change in how the color set is built.